The deleted-attachments fetcher has two flaws. When the current page plus the page limit exactly equals the total record count, it still stores a next offset, so one more empty page gets requested. It also writes the start_date and end_date values into the query string raw. Paging should stop once every record is covered, and both date values should be URL-encoded like other query values.

Right now, while ctx.execute runs with the VaultResponseHandler, readRow fills in totalRecords and pageOffset. The code then stores pageOffset + pageLimit as the next offset whenever that sum is less than or equal to totalRecords. Take offset 0, limit 1000 and exactly 1000 total. The sum is 1000, which is not a valid starting offset because no records are left, yet the check still passes and the provider asks for an empty page. The fix is a strict less-than. I also want the comment to say that a total of exactly 1000 yields no next offset, so the boundary is written down.

The date parameters are built as startDate.format(DATE_FORMAT) and endDate.format(DATE_FORMAT) and appended directly. Depending on the pattern, the formatted text may contain characters such as ':' or '+' that need escaping in a query. Wrapping each value in PlatformInfo.urlEncode encodes the value only, while the '?' and '&' separators and the parameter names stay literal. Tests should cover three cases: a total equal to offset plus limit stores no offset, a larger total stores the next offset, and the date parameters are still sent only when the user supplied them.